The get-credits view should hide the daily check-in entry and the feeling-lucky entry once the user has used them today, and show them again on a later day. The last check-in and last feeling-lucky times are now kept as millisecond timestamps, and this view still reads them as strings.

Today updateCheckinLuckyVisibility reads SkyPreferences.getLastCheckInTime() and getLastFeelingLuckyTime() into String locals. It passes each, with the current System.currentTimeMillis(), to TimeTools.isSameDayString. On a same-day match it tracks a "gone" analytics event and hides checkInLayout or feelingLuckyLayout; otherwise it shows them. The check-in screen and FeelingLuckyDialog now record these times as longs, for example setLastFeelingLuckyTime(System.currentTimeMillis()). So the string reading no longer fits, and the view has to take the long values. I could turn the long back into a string inside the view, but that would leave two formats for the same value.

I still need to confirm that TimeTools.isSameDayString accepts a long as its first argument, and whether other callers of these getters expect strings. For a user who has never checked in, the stored value is probably a default such as 0, which is not the same day, so both entries stay visible. Tests should cover three cases: a timestamp from now hides the layout, one from yesterday shows it, and the default value shows it.